The app reads the saved server address (test or normal, depending on test mode) at startup, then discards it. Requests, including the version-update URL built from ApiEndpoints.baseUrl, never reach the configured server. The stored address should become the base URL that every request uses.

In ApiClient's setup, the code checks AppSettings.testModeEnabled and opens the "SHARE_PREFS_APP_SETTING" preferences. It then reads either "KEY_SERVER_ADDRESS_TEST" or "KEY_SERVER_ADDRESS_NORMAL", each with its default, into a local `url` that nothing uses. The comment even says so. Meanwhile AboutUsActivity builds the update URL by concatenating ApiEndpoints.baseUrl with a path. Whatever server the user configured is ignored, and baseUrl keeps whatever value it was initialised with elsewhere.

My fix is to assign the preference value straight to ApiEndpoints.baseUrl in both branches, rather than passing `url` around, since baseUrl is already the shared field that callers concatenate onto. If the preferences object is null, baseUrl keeps its existing value, so I should check that value is sensible. The defaults end with a slash, which matters because callers such as the update path append a bare relative path. A test should set test mode on and off and confirm that baseUrl matches the stored value, or the default when nothing is stored.